The Principal, push, bus and mail tests each have to seed the "for_you_config" remote-config value by hand before opening the main screens. A fresh install that has not yet fetched remote config should already behave correctly: outside ad feeds stay off and related stories still show.

Right now `PrincipalActivityCrmTest` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` in `setUp` to put an empty `for_you_config` data list in place. It then resets the defaults to an empty map in `tearDown`. `PushExtendedGPSActivityTest` does the same, and `BusRegistrationTest` and `UserMailActivityTest` do both inside their test method. The probable reason is that the app's own remote-config defaults don't cover the keys these screens read, so the tests have to fill the gap. That also means the tests never exercise what a real first launch sees. I could move the seeding into a shared rule, but that would only hide the missing defaults. I'd rather the app ship sensible defaults itself. I still need to check exactly where those defaults are defined.

Once the app covers this, the per-test seeding and reset can go. So can the `FirebaseRemoteConfig` import, and `java.util.Collections` in the files that used it only for this. In this file I'll check whether `Collections` is still used elsewhere before touching its import. A new `DetailStoryFragmentTest` should pin the behaviour down. With `Consts.isAdActive` true and only the defaults in place, the detail story page shows a `CardStoryHolder` row and contains no `TaboolaAdModel` or `IdealMedyaModel` rows. It should also restore the `isAdActive` flag afterwards.